When a record in the according-to-law situation list has no send date, the screen fails instead of showing the row. The list, the situation screen and the detail screen should all treat a missing date like an unreadable one: show no date (just the trailing colon in the list) and keep working, so records with incomplete data are still visible.

Right now `formatDate` in the list adapter builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and passes `oldDate` straight to `df.parse`. As the doc comment says, a null input is not caught. When `getSENDDATE()` returns null for a row, `getView` therefore does not get the empty string it gets for a malformed date. Only a parse failure is logged and turned into "". The same pattern sits in `AccordingToLawSituationActivity` and `AccordingLawDetaillActivity`, so a null date hurts there too.

I'll add an early return of the empty `sDate` when `oldDate` is null, before the try block, in all three copies. That makes the intent explicit and avoids logging a missing date as if it were a parse error. Widening the catch to swallow a null-pointer failure would hide other mistakes. The list row then shows only ":", which matches the updated comment. I'll update the doc comments to say null returns "". Other copies of this helper elsewhere probably need the same look. A test should pin down three cases: null returns "", "2015-03-08 14:05:00" returns "2015年03月08日", and a malformed string still returns "".